TutorialTapHandler and the other single-argument callbacks implement the project's own Action interface and return UnitValue.INSTANCE. Code expecting Kotlin's standard one-argument function type cannot accept them directly. They should be ordinary Kotlin functions returning Kotlin's Unit, with tap behaviour unchanged.

TutorialTapHandler implements the project-local unnamed.Action. Its invoke reacts only to taps on the lesson's from and to tubes, then returns unnamed.UnitValue.INSTANCE. Callers that hold a kotlin.jvm.functions.Function1 cannot receive it without an adapter. The same split runs through many callbacks, such as WelcomeTileGraphicsBlock, BoulderRunDrawer, DispatchLambda and AddWordOnEnter, so this is a project-wide move. Fixing one class is not enough.

I will make the handler implement Function1 and return kotlin.Unit.INSTANCE. I am not keeping Action as a bridge, because two parallel function types would keep the conversion problem alive. The body and the tube filtering stay as they are. Fields typed as Action elsewhere, like AddWordOnEnter.onAction and the handler listener in DispatchLambda, have to move to Function1 too. Any remaining uses of UnitValue still need a look. A test should check that taps on other tubes do nothing and that invoke returns Unit.INSTANCE.